Every Robolectric test class repeats the same boilerplate: it creates an AppDriver in a @Before method and calls stop() in an @After method. I want AppDriver's setup and teardown to happen once, with no per-class copies, so that no test can forget to stop it.

Right now BalanceActivityTest and its siblings (StartupActivityTest, LogoutTest, SessionErrorTest, DeepLinkTest, PrivacyPolicyTest, the order tests, UnlockTest, SettingsActivityTest) each keep a mutable AppDriver field. Each class builds the driver in setUp and releases it with app.stop() in tearDown. My plan is to make AppDriver a JUnit rule, so that each class only declares it as a public final field marked @Rule. The rule then owns the lifecycle. I prefer this to a shared base class because the classes already run under RobolectricTestRunner and have nothing else in common. A rule keeps the field final and guarantees teardown runs even when a test fails.

This means AppDriver has to implement the rule interface, with its startup and cleanup moving into the rule hooks. That part still needs checking in AppDriver itself. UnlockTest calls app.stop() in the middle of a test to simulate the server going away, so that call becomes app.server.stop(). SettingsActivityTest keeps its @Before for signIn. That is safe because rules wrap @Before methods, so the driver exists before signIn runs. The existing tests should pass unchanged, which confirms the behaviour has not shifted.